When a bill is printed from the bill preview, the footer text saved in settings does not appear on the printed bill, even though the preview shows it. A successful Bluetooth print also shows no success message. Printed bills should match the preview, and the user should be told when printing succeeded.

The print handler in BillPreviewFragment treats only a PrinterStatus.Connected result as success. A LAN printer reports Connected after printing. A Bluetooth print probably returns PrinterStatus.Printed, which matches neither the success branch nor the Error branch, so no toast appears at all. I will accept Printed as success as well as Connected, and keep the Error branch as it is. Separately, the final payload is built as a copy of the preview payload with tableName and paymentMethod overridden. billFooter is never set on it, so the footer in billFooterText is shown on screen but left off the printed bill.

The fix is to carry billFooterText into finalPayload in the same copy call. The background print service should also pass branding (restaurant name, powered-by, footer) when it builds FINAL_BILL payloads, so both print paths agree. The payments test should pin down three things: a seeded bill_footer_text shows in the preview, the same text appears in the bytes sent to the Bluetooth printer, and the print_success toast is shown.